The Robolectric tests for the clipboard area label their class KDoc and their per-test comments with task numbers: "Zadania 91–93, 96", "Zadanie 91", "Zadanie 92", and so on. The same numbering shows up across the other test classes. Those numbers point to an outside task list, and the code gives no way to follow them, so a reader gets a number with no meaning. The comments should describe only what each test checks. They should stay readable on their own and not depend on a numbering scheme that can drift or vanish.

SchowekTest has a class KDoc that lists "Zadania 91–93, 96" and then names the areas it covers: clipboard tokens between zones, the shared clipboard, and the computer's clipboard history. Each test method also has a comment that opens with "Zadanie N:" before describing what the test does. Examples are zetonSchowkaTelefonuNaKomputer, zetonSchowkaKomputeraNaTelefon, wspolnySchowekWObieStrony, historiaSchowka and tekstDoSchowkaKomputera. Nothing in the code ties those numbers to anything. The description that follows each prefix already says what is being tested, so the number only adds noise and implies a link to some list that may no longer hold.

I'm removing the task-number prefixes and keeping the descriptions word for word. The next word gets a capital letter so each comment still reads as a sentence. One comment needs a small rewrite: "Zadanie 91 (w drugą stronę)" depends on the number to make sense, so it becomes "W drugą stronę:". It now reads as the reverse of the test above it, which is where it sits. I considered replacing the numbers with something like a feature tag. I rejected it because the method names and the descriptions already identify each test, and any new tag would be another label to maintain.

Only comments and KDoc change here. Test bodies, annotations such as @Config(qualifiers = "w411dp-h891dp"), and the asserted strings stay as they are. Some test bodies contain literal values like "z telefonu 91", "z komputera 91", "w telefonie 92", "stary wpis 93" and "nowy wpis 93". Those look like leftovers of the same numbering, but they are test data that the assertions compare against. Changing them would mean touching matching setup and assertions with no real benefit, so I'm leaving them alone.

The same cleanup applies across the other test classes, including RzutnikBtTest, KafleNadPademTest, KlawiaturaBoberTest, PisanieTest, PlikiTest and ParowanieTvTest. There I remove the "Zadanie"/"Zadania" prefixes in KDoc and line comments in the same way. For multi-line comments, the continuation lines stay the same and only the first line changes. No new test is needed because the behaviour doesn't change. The existing suite should still compile and pass without any change to its results.